The mining-player test in EventDirectorTest breaks once the director's natural-event pool grows to include lightning, an Alex bolt, neck snap and similar events. Its config should still steer the director toward the deep-tunnel events the test actually checks, so the test stays reliable and meaningful.

The test writes a NIGHTMARE preset with CRAWLING_TUNNEL disabled. It then digs a 1-high tunnel in stone and expects exactly one enabled event per pause, never a disabled one. EventDirector is about to gain six more natural events in its pool: LIGHTNING, the two THEY_ARE_WATCHING tiers, ALEX_BOLT, NECK_SNAP and INVISIBLE_PUSH. Any of them whose canTrigger passes for a player mining underground could now be picked. The director would then run effects this test's assertions and world setup were never written around. I probably need to check which of the new canTrigger checks actually accept this setup.

I don't want to rewrite the assertions for every new event. I'll add LIGHTNING, ALEX_BOLT and NECK_SNAP to disabled_events, which keeps the candidate set narrow. It also gives the "never a disabled one" assertion more names to guard against. The THEY_ARE_WATCHING tiers and INVISIBLE_PUSH stay enabled, so they are probably either not triggerable here or harmless to the assertions. That still needs a look. The test should still prove that disabled names are never chosen.